The photo-info dialog's view setup is full of explicit casts on every findViewById lookup. Some casts exist only to attach a click listener, and one of them is the only reason an ImageView import is still there. This is noise that lint flags as redundant, and it makes the method harder to read. The goal is a cleaner initView whose behaviour stays exactly the same.

Right now initView casts the close button to ImageView and the OK button to TextView, and it casts each of the five TextView fields (nameView, pathView, timeView, resolutionView, sizeView) on lookup. setOnClickListener is defined on View, so the two button casts do nothing useful. For the fields, findViewById on a dialog is generic in recent SDKs, so plain assignment infers TextView. This probably holds for BaseDialog too, but it depends on the compile SDK level, and I still need to confirm that before relying on it. Once the close-button cast is gone, the ImageView import has no remaining use and can go. The TextView import stays because the fields are typed with it.

I keep the calls and their order as they are: cancelable first, then the listeners, then the lookups, then applying pendingInfo. That way the dismiss codes 0 and 1 and the deferred-info path behave as before. A quick test should open the dialog and check three things: both buttons still dismiss it, the back key dismisses it, and info passed through showInfo before the views existed still appears in the fields.